On the legal-person registration screen, nothing in the tests checks that tapping the agreement checkbox actually toggles it. If that checkbox stops responding, users cannot accept the agreement and cannot register. The wanted outcome is a test that fails if a tap no longer flips the box's checked state.

The legal-person tests already cover logging in and storing the account's USC code. None of them touches the agreement checkbox, R.id.register_checkbox, on LegalPersonRegisterActivity. That box gates registration, so a layout or listener change could break it silently. Other tests elsewhere in the suite probably cover similar gaps with small targeted cases. I'll add one here in the same style: start the mock server through App.startServer as the other tests do, build the activity with Robolectric, find the box, and perform a click.

The test shouldn't assume the initial state. The box might start checked or unchecked depending on the layout or any saved preference, so I read isChecked first and assert that one performClick gives the opposite. That pins down the toggle behaviour whatever the default is. The only extra import it needs is android.widget.CheckBox.